WidgSetting still casts the result of findViewById to CheckBox in two places. The cast is redundant with the generic findViewById, so it produces lint and IDE warnings. These casts should be cleaned up to match the rest of the project without changing any widget configuration behaviour.

In WidgSetting, the confirm path and onCreate both fetch the show_seconds checkbox with an explicit (CheckBox) cast. Activity.findViewById is generic, so the return type is inferred from the CheckBox variable the result is assigned to, and the cast does nothing except trigger a redundant-cast warning. The same cleanup is happening across the other activities, preferences and dialogs. Dropping the cast here keeps the style consistent. I am not switching to view binding, because that would be a much larger change for a warning fix.

Behaviour must not change. The result intent still carries EXTRA_APPWIDGET_ID, and the checked state is still saved under "show_seconds_" plus the widget id. onCreate still reads the plain "show_seconds_" key without an id. That looks odd, but it is outside this cleanup. There is no runtime behaviour to test; the check is simply that the project compiles with the warnings gone.